Both video screens, the phonics rules player and the video course main page, misbehave around their lifecycle. Tapping the banner before the course list arrives can crash, because it reads the first item of a list that may be missing or empty. When the fragment's view is rebuilt, for example after a detach and attach, the course list comes back empty. After the screen has been paused once, rotation is no longer passed to the player. Removing the fragment leaves the player running and the orientation sensor listener registered. The screens should survive these paths and clean up after themselves.

Right now `onCreateView` registers with EventBus before `aboutVideo()` runs and before `bannerIv` is looked up. `onEvent` is a sticky subscriber, so a stored `VideoEventMulti` (or `VideoEvent` on the course page) probably arrives during `register` itself, before the player and banner are ready. I'll move the registration to the end of view setup so that a sticky event always finds a built view.

Rebuilding the view is where the list gets lost. `onEvent` clears the current `mVideoCourseList` and then adopts `event.getmVideoCourseList()`. On the first delivery the fragment takes the event's list object as its own. When the view is rebuilt, registering again re-delivers the same sticky event, and the two references point at one list. The clear empties it, and the fragment then adopts the now-empty list. The banner handler already copies items into a fresh event list for this reason, but that doesn't cover re-delivery. The narrowest fix is to skip the clear when `mVideoCourseList` is the event's own list. Making a copy inside `onEvent` would also work, but it would change who owns the list for every sender. The banner click reads `get(0)` with nothing guarding it, so I'll make it do nothing while the list is null or empty. A tap before the server answers then simply has no effect.

`isPause` is set on pause and never cleared, so `onConfigurationChanged` stops forwarding for good after the first `onPause`. Resetting it in a new `onResume` restores the intended rule: forward only after `isPlay` is set, and not while paused. `onDestroyView` currently only unregisters from EventBus. I'll also release the current player and call `orientationUtils.releaseListener()` when `orientationUtils` is not null, since it may not have been created on every path. Otherwise playback outlives the view and the sensor listener leaks. The course main fragment has the same structure: register before `aboutVideo()`, an unguarded banner, the same clear-then-adopt in `onEvent`, the same `isPause` flag and a bare `onDestroyView`. It needs the same five changes.

The tests should cover several cases. A newly created phonics fragment picks up the sticky event for the row already playing, reports the expected URL in the playing state, and holds exactly one sensor listener. Removing it returns the player to the normal state and leaves no listeners. On the course page, a banner tap before the list loads is ignored, and a tap after the rows appear plays the first file. After a detach and attach the URL is still there, and removing the fragment releases everything. Because tests reuse singletons, the test helper probably also has to reset `DataManager`'s instance along with EventBus's default instance.